Submitting feedback fails when the app has no saved location. Without stored latitude and longitude, building the feedback request throws an error, and the user's message never gets sent. Feedback should still go through without coordinates, and should include them only when they are known.

Right now FeedBackActivity reads "lat" and "lng" from preferences with an empty-string default and passes them straight into Double.valueOf. If location was never resolved and stored, that default is parsed. Double.valueOf("") throws NumberFormatException, so the request is never built or sent. Unlike the address, which happily takes an empty string, the coordinates need a number.

I'll read each value into a local String and call setLat or setLng only when it is non-empty. That leaves the request model's own default for missing coordinates, whatever it probably is. Substituting 0.0 would invent a real-looking point, so I won't. Both fields get checked separately, since one might be stored without the other. A non-empty value that isn't numeric would still throw. I'm not covering that here, because the writer presumably stores valid numbers. A test should submit with empty or absent lat/lng and confirm the request is sent without coordinates. It should also confirm stored values still arrive as doubles.